The wallet credit/debit screen (FundTransferRequest) does not build against the rest of the app. It configures the action bar through calls with unclear one-letter names, looks up its views under `R.ViewId` rather than the standard generated id class, and still implements a `core.ActionListener` interface the screen does not need. The transfer request also identifies the person sending the money by the wrong account field. As a result, retailers cannot credit or debit a downline member's wallet. The screen should compile, show its title and back navigation, and send the correct transferer identity.

Right now `onCreate` sets up the action bar through `t(R.string.add_debit_fund)`, `r(true)` and `n(true)`. Those names don't match anything `ActionBar` offers, and I can't tell what they were meant to be. From the arguments and the screens around this one, the intent seems clear: set the title to the add/debit fund string, enable the home button, and show the up arrow. The newer screens do the same thing with `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, so I'll use those three standard calls.

Every view lookup goes through `R.ViewId.<name>`. That includes the fifteen fields in `onCreate` and the `txt` row id passed to the `ArrayAdapter` for the funding options. The generated resource class is `R.id`, and the other activities in the app use `R.id` everywhere. I'll switch each reference to `R.id` and keep the same names: `tvMemberID`, `txtSelectFunding`, `recent_transaction_layout` and the rest. The layout ids themselves shouldn't change. I do still need to confirm that each one exists in `activity_fund_transfer_request` and `list_item`. I'll leave the explicit casts alone, because they are harmless and keep the change small.

The class implements both `ApiResponseListener` and `core.ActionListener`. Only the API listener matters here, since this screen receives server replies. The `core.ActionListener` import doesn't fit the `app.core` package the other imports come from. Rather than hunt for a matching interface, I'll drop it from the `implements` clause and remove the import. Before that, I need to check the body for methods that only existed to satisfy it. Any such method carrying `@Override` would break once the interface is gone, and any caller passing this activity as an `ActionListener` would break too.

The request body currently sends `transferer_id` as `AppUtils.encode(AppUtils.userId)`. The sender of a fund transfer is the logged-in retailer's account. The other request builders in the app probably identify the account with `AppUtils.customerId`, so I'll use that here. I still need to look at how `userId` and `customerId` are filled after login. If they ever hold the same value, nothing changes in practice. If `userId` is empty or refers to a different record, this is why transfers were being attributed wrongly. `amount` and `downline_id` stay as they are. The split between DMT wallet and regular wallet when choosing `serviceURL` is also untouched.

On edge cases, the funding-option list and the commission card logic keep working as before: the card is shown only when `commission_type` is neither empty nor "1". None of my edits touch those conditions. The word-limit watcher on the optional message is also unchanged. If `getSupportActionBar()` could return null under some theme, the old code had the same exposure. I'll keep the screen's existing theme so that doesn't become a new problem.

A test should open the activity with a member's extras and check two things: the action bar title matches the add/debit fund string, and the up arrow is shown. It should also confirm that every field bound in `onCreate` is non-null. Finally, it should capture the parameters handed to `ApiCall` on submit and assert that `transferer_id` is the encoded customer id, next to the encoded amount and downline id.